The world-selection menu has the page width hard-coded as 480 in several places: the snap-back logic, the button layout, and the touch hit-testing in the input handler. The code's own comment warns that these literals must match Tools.WIDTH, so changing the screen width would shift buttons off their pages and break taps and scrolling. Page offsets should follow the real screen width everywhere, so the menu stays consistent at any width.

Right now update() snaps currentWorldListPos to a multiple of Tools.WIDTH after release. But to decide which direction to step, it computes currentWorldListPos + currentPage * 480 into a temp variable. createButtonWorld places each button at an x that includes k * 480 for page k. The input handler in MenuWorldScreenInput subtracts currentPage * 480 from a button's x to get its on-screen position for pointInZone. So three places assume a 480 px page, while the modulo checks in update() already use Tools.WIDTH. If Tools.WIDTH were anything other than 480, the snap direction would be wrong. Buttons would also land partway across pages, and taps would miss them.

The fix is to use Tools.WIDTH for every page offset. I'm not adding a separate page-width constant, because the snap logic already treats Tools.WIDTH as the page unit, and a second name would bring back the same risk of the two drifting apart. The temp variable is only used once, so I inline the expression into the condition. I also drop the comment about the literal needing to match, since it no longer applies. The layout comment in createButtonWorld still says each page is shifted 480 px right, and that is probably worth rewording too. The input file needs the same substitution, and Tools is already usable there, since it calls Tools.pointInZone.

At width 480 nothing should change. A test should pin down that the button for page k sits at an x offset of k * Tools.WIDTH. It should check that the hit-test x for a button on the current page maps back to its on-screen column. It should also check that the snap in update() moves toward the correct page edge for both negative and positive remainders.